Banner ads configured with three or more sizes only ever request the first two; any further sizes in the comma-separated list are silently dropped. Separately, every ad request, including production ones, is tagged with the "uat" environment, so production traffic is probably reported or served as test traffic. All configured sizes should be requested, and production requests should no longer carry the "uat" environment.

The loop that builds adSizes splits the whole ad.size string on every comma. It adds strings[0] and then replaces adSizeString with strings[1] only, so for a value like "a,b,c" the second pass sees just "b" and stops, and "c" is lost. The loop already consumes one token at a time, so the fix is to split into at most two parts and carry the full remainder forward. I prefer this over rewriting it as a single map over all tokens because the existing loop shape stays intact. Edge cases: a single size with no comma still gives one entry; a trailing comma leaves an empty remainder and ends the loop as before.

For the environment targeting, "prod".equals("uat") is always false, so both branches of the request builder always send "uat". I set the fallback value to an empty string in both the audience branch and the plain branch, so production requests stop claiming UAT. Why that comparison uses fixed literals is unclear and still needs a look. Tests should check that three sizes yield three AdSize entries in order, and that ENVIRONMENT is empty in both request paths.